In the JEE Advanced 2015 Paper 1 camera activity, the map that turns a matrix-match column index ("0".."4") into its option letter (P..T) is named `map1`. It is declared twice, once where Section III bubbles are first detected and once in the tap-to-correct handler. The name says nothing about what the map holds, so anyone reading the lookups has to scroll back to the declaration to understand them. Please give both maps a descriptive name so the code reads clearly. Detection, marking and unmarking must behave exactly as they do now.

In this activity, Section III holds matrix-match questions. Each one is a 4x5 grid with rows a..d and options P..T. Two separate blocks each build the same local `Map<String, String>`, mapping "0".."4" to "P".."T" under the name `map1`. The detection block uses it to push the letter for each detected bubble into `tempo[colIndex]`. The touch-correction block uses it twice. It looks up the letter with `indexOf` to decide whether a tap unmarks an existing answer. If the letter is absent, it adds it and stores the point from `sectionThreePoints` into `omrBubbles`. The logic is correct. The only problem is that `map1` is an opaque name, and the comment above the first declaration and the one above the touch-handler lookup are the only things that explain it.

I am renaming both declarations to `optionLetters` and updating every use that belongs to them: the `let` in the detection loop, and the `indexOf` and the `let` in the touch handler. I considered pulling the map into one shared constant or a companion value, since it is duplicated exactly. That would be a structural change, though, and the request is only about readability. Keeping two local declarations means each block stays self-contained, and it rules out any change in scope or initialization order. The map keys are still strings built with `toString()` on the int index. I leave that alone too, because changing the key type would also touch the lookup sites' semantics.

Because each map is a local `val`, renaming it cannot affect code outside these blocks. I only need to confirm that no other `map1` reference inside the same function scopes is left behind, since a missed one would fail to compile. No behavior changes, so a test should simply show that the outputs are unchanged. Section III detection should still produce the same `tempo` letter lists. Tapping a marked bubble should still remove both the letter and the stored `omrBubbles` point, and tapping an unmarked one should still add them.